The app ships its own copy of the swipe-to-reveal list widget under the project's widget.swipelayout package, and every swipeable list screen depends on it. The fast reply list and the other edit-list screens (templates, education, exam surveys, follow plans) should use the published baoyz SwipeMenuListView library in its place. That removes a hand-maintained copy of a third-party widget. The screens must still compile and behave as before: the red "删除" delete item on each row, edit-mode toggling, and the title bar with its edit button.

Right now FastReplyListActivity imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.lanmelix.mobdoc.doc.widget.swipelayout. It implements SwipeMenuCreator through a createMenu(SwipeMenu) method, and it also implements SwipeMenuListView's OnMenuItemClickListener and OnToggleListener. The row menu it builds is a single delete item: background rgb F9/3F/25, 85dp wide, title "删除", size 14, white text. The width comes from getDisplayUtil().dpToPx(85). The title bar annotation passes hasRightButton = true along with rightTextRes and titleRes.

To switch, I point the imports at com.baoyz.swipemenulistview. The creator callback on that side is create(SwipeMenu), so createMenu becomes create. CustomTplListActivity shows the toggle listener's callback is onToggle(boolean), and that file renames setEditMode to match. I need to check whether this activity's toggle handler needs the same rename. The delete item's styling stays as it is. Elsewhere in this migration, the HandleTitleBar annotation is used with showCancel, rightTextRes and titleRes, and there's no hasRightButton attribute anywhere, so I drop hasRightButton here. I'm probably relying on rightTextRes alone to make the right button appear, and I should confirm that on the edit screen. The dp conversion moves to getAppManager().dpToPx. I need to confirm that helper exists on the base activity and returns the same value.

The other screens that change together (BaseEditListActivity, ExamTpListActivity, the education, survey and template lists, PtnFollowPlanActivity) need the same import swap and renames, and the library has to be declared as a dependency. I'll keep the old package until nothing else references it. A test should check that swiping a fast reply row shows one 85dp delete item, that tapping it triggers the delete through onMenuItemClick, and that the edit button still toggles edit mode.